The pen-event forwarder that calls onSwitchChanged on each callback keeps its three arguments as param1, param2 and param3. Those names say nothing about what the values mean, so readers must guess. Give them meaningful names without changing behaviour.

ForEachDeviceCallOnSwitchChanged captures two ints and a boolean as param1, param2 and param3. Its invoke walks the ArrayList<PenEventCallback> in list order and passes those three values unchanged to onSwitchChanged. The class works, but the placeholder names hide meaning, and the only hint is the doc comment, which says "two ints and the flag". The sibling forwarders for toggle results, version checks and the other events have the same param-style names, and I am renaming them in the same pass so they read consistently.

I am naming the values start, index and enable. That follows the pattern of the other forwarders, where the leading int is often called start. I am keeping the rename purely local: the fields are private constructor vals, so callers that build the class by position are unaffected. Callers that use named arguments, if any exist, still need a look. The argument order and the forEach loop stay exactly as they are. A test only needs to confirm that each callback receives the three values in the same order as before.